In AlertDialogViewImpl, the dialog setup code holds button callbacks in a raw ArrayList and walks button labels and callbacks as Object, casting each element by hand. This is hard to read and leaves type mistakes to show up only at runtime. The wanted outcome is the same behaviour with element types the compiler can check.

Today the method builds `buttonCallbacks` as a raw `ArrayList`. It loops over `buttonLabels` as `Object` and casts each item to `String` to get `label`. After `dialog.show()` it loops over the callbacks as `Object` and casts each to `ClickListenerWrapper` before calling `attach(dialog)`. The casts add noise and get no compile-time checking. I am giving the list the type `ArrayList<ClickListenerWrapper>` with the diamond, iterating labels directly as `String`, and iterating callbacks as `ClickListenerWrapper`.

Behaviour should not change. The `buttonCallbackCount < 0` overflow guard and the limit of three buttons stay as they are. The labels loop only compiles as `String` if `buttonLabels` is declared with a String element type, so I still need to check that signature. Whatever is added to the list inside the loop must be a `ClickListenerWrapper`, which the typed list now enforces. A test should check that one to three labels yield buttons whose callbacks are attached after show, and that extra labels are ignored.